The race finder's components need the app's event bus and a feed of live outcome (price) updates from the push gateway, but the app component does not expose either to them. Without these, race finder screens, presenters and results cannot receive bus events or live prices.

AppComponent already exposes things the race finder's components depend on. getApiOptions, for example, hands them the app's Retrofit. It does not yet give them the bus that their screens and presenters expect, and it gives the result component no source of push-gateway price updates. The narrowest fix is to add two accessors that follow the existing getApiOptions pattern. The first returns bus() as is. The second builds a PushGatewayOutcomes over webSocketService(), so the race finder reuses the app's push socket and does not open its own.

Because the second accessor creates a new PushGatewayOutcomes on every call, I still need to check whether that wrapper holds state or subscriptions. If it does, callers should fetch it once. The race finder component interfaces that declare these dependencies have to change to consume them. A test should check that getBettingServices returns the same Bus instance as bus(). It should also check that the outcomes wrapper is given the component's own web socket service.